The fragments' initView methods still cast every findViewById result to the concrete view type, even though some calls already work without a cast. These casts are noise and the style is inconsistent. Drop them across the fragments without changing behavior.

In ShareMoneyFragment.initView I bind five views: changeToWalletLl, nowShareMoneyTv, hadGetShareMoneyTv, hadChangedMoneyTv and simpleChangeToWalletRcv. Each one is wrapped in an explicit cast to LinearLayout, TextView or RecyclerView. MyFragment already assigns fields such as putCashRecordLl and shareMoneyTv straight from findViewById without a cast. That probably means the findViewById in BaseFragment is generic and infers the return type from the target field. I still want to confirm that signature before relying on it. If it is generic, the casts add nothing and only make these methods inconsistent with each other.

I am removing the casts in the same way in ShareMoneyFragment, ArticleShareRecordFragment, MoneyFragment, HomeFragment, Share51Fragment, TabFragment and MyFragment. I am not switching to view binding or another approach. The view IDs stay the same, the assignment order stays the same, and each fragment keeps calling super.initView() at the point it already does. This means there is no runtime change to test. A clean compile is the check that each field's declared type is still inferred correctly.